Our toast extension helpers send every toast through ToastHelper from the k.i.a.a package instead of showing it directly. The helpers should use the platform Toast API on their own, so this extension code no longer depends on that opaque helper.

Right now Int.showToast and String.showToast build a toast with Toast.makeText on CMLogicFactory.getApplication() and hand it to ToastHelper.show. The whole thing sits inside a try/catch that silently drops any Exception. ToastHelper is the only reason this file imports k.i.a.a, and its name says nothing about what it does on top of the platform call. The simplest fix is to call show() on the Toast that makeText returns and remove the import. I'll keep the try/catch, because the comment promises callers never fail on a toast, and any exception from show() still gets swallowed. Whatever extra work ToastHelper.show did besides showing the toast goes away with it, and I'd want to check what that was.

A sibling utility file built on SolroVexFactory also has showToast variants that use ToastHelper, and those need the same change. After that I'll search the project for any other k.i.a.a.ToastHelper callers before deciding if the dependency can go. A test should confirm that both overloads display the toast with the given duration and that a throwing makeText or show still returns normally.